This composable lambda is hard to follow because many locals and casts use short, unclear type names and member calls that don't match the Compose and Kotlin APIs they represent. Examples are the arrangement casts in the grid cases, the slider's float state update, modifier chaining, node creation, measure policies, the transition capture and the coroutine scope. I want these spelled with the real library types and method names so the code can be read, reviewed and changed with confidence. What the lambda does at runtime must stay exactly the same.

The lambda switches on caseIndex and casts its captures for each case. Many of those casts and locals name types by short labels that say nothing about their role. The grid cases cast the arrangement argument to a0.f_2 and a0.h_2. The slider case calls h(floatValue) on a MutableFloatState. The row case chains modifiers with k(...). Every layout-node case declares its constructor as f2.i and its key-hash updater as f2.h_2, and creates the node with composerImpl.l(constructor). Measure policies are typed i0_2 and d2.l0_2, the transition capture is cast to u.c1_2, and the swipe case casts the scope to jf.d_2. A reader has to guess what each of these is, and the comments are doing most of the explaining.

The fix is to use the types that are already known. The horizontal and vertical arrangements become Arrangement.Horizontal and Arrangement.Vertical. The policies become MeasurePolicy and MultiContentMeasurePolicy. The node companion becomes ComposeUiNode.Companion. The constructor becomes Function0 and the updater becomes Function2. The capture becomes Transition and the scope becomes kotlinx.coroutines.CoroutineScope. On the member side, h becomes setFloatValue, k becomes then, and l becomes createNode. The "empty" sentinel from u0.l_2.a only needs an identity comparison against rememberedValue(), so Object is enough there, and I avoid naming a type for it. I add imports for the new names and fully qualify CoroutineScope inline.

I considered renaming everything in one pass, including helpers like ge.k_2.O0, u0.d_2.U, g1.a_2.c, a2_2.k and p3.m_2.q. That would widen the change a lot and mix type clarity with behaviour-bearing call sites. So I limit this pass to declared types, casts, and the handful of well-known members. The field sources stay the same: f2.k_2.a, f2.j_2.b, f2.j_2.j, and a0.q.e keeps its true and false flags. The grid arrangement still receives the padding-reduced extent, and the slider still treats a missing enabled flag as enabled.

The risk is in the casts. Each new cast target must actually be implemented by the runtime object, otherwise a case that worked will throw ClassCastException. The riskiest spots are the arrangement arguments, the remembered m0_2 and f7_2 instances cast to MeasurePolicy and MultiContentMeasurePolicy, and the scope capture. The grid cases still call arrangement.a(), b(...) and c(...) under their current names. I need to check at compile time that these resolve against the new declared interfaces, and adjust if they don't. Changing the updater's local type to Function2 must not alter which overload p3.m_2.q picks.

The same renaming has to happen elsewhere so the vocabulary is consistent. SectionLayoutLambda needs PaddingValues in its constructor and casts, Modifier in place of g1.r_2, and the same node-creation names. ChipListContent needs LazyItemScope, Density, StateFlow and MutableStateFlow in place of its short names. Other renderer files need types like Shape, TweenSpec and Alignment. Callers that construct SectionLayoutLambda with PaddingValues arguments must still type-check.

A test should show that behaviour is unchanged. For a 1080 extent with 32 of padding, the grid cases should produce the same sizes and positions computed on 1048. The vertical variant should work the same way with its padding. The slider should write the new value when enabled is null or true and skip it when false. The layout-node cases should call createNode only while inserting, and run the key-hash update when inserting or when the remembered key differs. The swipe case should still launch two settles, with indices 0 and 1 on the same scope.